In the sent-notification list adapter, the array that holds the two dialog choices ("Attachment" and "Sent Notification Details") is called `colors`. That name has nothing to do with what the array holds, which makes the click handler confusing to read. Give it a name that says what it contains. The dialog must behave exactly as it does now.

Inside the item's onClick, I build a CharSequence array with "Attachment" and "Sent Notification Details" and pass it to `builder.setItems` for the "Want To See ???" dialog. The array is named `colors`, which looks like it was carried over from a color-picker example. It misleads anyone reading the switch on `which` that comes after it. The comment above the array already says the item order fixes the switch cases, 0 for the attachment and 1 for the details. So the name should describe a list of choices, and `options` fits that.

This is only a rename of a local variable. It is used in its declaration and in the `setItems` call, so both places need the new name. Nothing else in the file or the project can refer to it. The strings and their order stay the same, so the switch indices still match. No test is needed beyond making sure it compiles and the dialog still lists the same two items.